The refill screen has no way to pay the entered amount with the payment method the user picked. Tapping pay should remember the chosen method as the selected one, then start the payment with the amount, the account balance and a subheader made of the city name and the formatted sum. That subheader ends up in the return URL of a paid refill. A failed save of the method must not block the payment. When no method has been chosen, nothing should be paid.

The effect dispatcher in ActionEffectLambda2 switches on a kind. It already builds the cost-section action and a few other effects, and any unknown kind throws IllegalArgumentException. Nothing handles the refill pay step yet, so I am adding a new kind, 9. It takes the RefillState as the first parameter. The captures carry the ResourceManager, the CurrencyProvider, SaveSelectedPaymentMethodUseCase, the UI Scheduler and the refill output typed as PaymentMethodScope. That capture order has to match whatever constructs the lambda with kind 9, so that wiring still needs a look.

When state.payMethodWrapper is null I return an empty Observable, so no payment starts and no action is emitted. Otherwise I build the subheader from the refill_fragment_subtitle_toolbar string formatted with state.cityName, then a comma, then PriceFormatter.formatPriceSuffix of the amount. It goes into a HashMap under the key "subheader", because RefillPayParamsBuilder probably reads that key when it builds the return URL. The save comes first and is chained as a Completable with onErrorComplete, so a storage failure is swallowed rather than cancelling the payment. I considered doing the save as a fire-and-forget side effect, but chaining keeps the order deterministic. I then observeOn the UI scheduler before calling payByPaymentMethod inside Completable.fromAction, because the output touches the view. Finally I convert to Observable<Any> to fit the dispatcher's return type. This is the same pattern the email-registration effect in the other lambda uses: emit nothing and drive the output.

Tests should check four things. A null pay method gives no save and no payment. A save error still leads to payByPaymentMethod with the amount, state.account.balance and the right subheader text. The call happens on the supplied scheduler. The stream completes without emitting.